Every screen that shows people or media as a grid or a list creates its adapter with a bare 0 or 1 to pick the mode. The checked-in users screen, the own profile screen and the attendee profile screen all do this, and only a comment says that 0 means grid with three columns and 1 means list with one column. This is easy to misread or get backwards. Each call site should say plainly which mode it wants, in one shared way, while the screens keep looking and behaving exactly as they do now.

Today CheckedInUserFragment builds a GridListFriendsAdapter in several places: once at setup, for the female or male list depending on img_toggle_frds; inside the gender toggle handler, depending on img_grid_layout; and in the two methods that switch to grid and to list. Each passes a literal 0 or 1 as the mode. ProfileFragment and AttendeeProfileFragment do the same with GridListAttendeeMediaAdapter in their gridLayout and listLayout methods and in the places where the first grid is built. The only record of what the numbers mean is the comment in CheckedInUserFragment saying that mode 0 always goes with a three-column GridLayoutManager and mode 1 with a one-column one.

The problem is not wrong behaviour but readability and a fragile contract. Each adapter interprets the integer itself, and a reader of the fragment has to remember which number is which, or go and check in the adapter. The pairing of mode and span count repeats in every branch, so swapping a 0 and a 1 in any branch would still compile and would quietly show list rows inside a three-column grid.

I will give the two modes names in the shared Global utility class and use those names at every call site in all three fragments. CheckedInUserFragment and AttendeeProfileFragment need an import of Global. ProfileFragment also uses Global, so I need to check that it already imports it. I could instead turn the mode into an enum or an annotated int type. That would mean changing the constructor signatures of both adapters and the code inside them that branches on the mode, and I do not want to widen this change that far. Named int constants leave the adapters' signatures untouched and make the call sites explain themselves. I also prefer one shared pair of names over constants on each adapter, because both adapters use the same meaning for 0 and 1.

The main edge case is value drift. The constants must be exactly 0 for grid and 1 for list, or each adapter will pick the wrong layout with no warning. The adapters themselves probably still compare against literals, so I need to look at how they branch on the mode. If they compare against 0 or 1 directly, the new names must match those values exactly. I am keeping every span count and every choice of female or male list as it is. That includes the setup block and the two gender branches that reset to grid, which still pass the grid mode as before. Nothing about which list is shown or when should change.

Other call sites may exist beyond these three fragments. I should search the project for other constructions of either adapter that still pass a bare number, so the convention does not end up half applied. The comment about mode 0 and mode 1 in CheckedInUserFragment could also be reworded in terms of the new names later, but it remains accurate as it stands.

For tests, a simple unit check should confirm that the grid constant equals 0 and the list constant equals 1, so any later edit to Global that would break the adapters fails right away. Beyond that, a manual or UI check on each of the three screens should confirm that switching between grid and list still gives three-column tiles and one-column rows, and that the gender toggle on the checked-in screen still shows the right list in the current layout.